In RouteAtlasActivity, the field holding the offset between the finger and the panel's top edge during a drag is called `tmp`, right next to a local `temp`. That makes the drag handler hard to follow. Give it a name that says what it holds, with no change in behaviour.

The touch handler works in two steps. On the down event it stores `tmp = endLocal - startLocal`, where `startLocal` is the layout's top. On move it computes `marginTop = y_cord - tmp`, so the panel keeps the finger's grab point and does not jump. The comment above the assignment already says this is the finger-to-top offset, but the name `tmp` hides that. Worse, the move branch also declares a local `int temp = layout.getTop()`, so `tmp` and `temp` sit side by side and are easy to mix up.

I'll rename the field to `touchOffset` and update its two uses, the assignment on down and the subtraction on move. I'm leaving `temp` and the other locals alone to keep this a pure rename. The field is private, so no other file should depend on it, though I'll do a quick search for any other reference. Nothing in the logic changes, so I don't need a new test; a build plus a manual drag to check the panel still tracks the finger is enough.